On the milk details screen, the loading dialog stays up forever if the goods-details request fails or comes back with a non-"ok" status. The user is stuck behind a spinner. The dialog should close whenever that request finishes, whatever the outcome.

Right now `MilkDetailsActivity` shows `loadingDialog` before calling `presenter.contrastGoodsDetails(goodsId)`. It dismisses the dialog only inside `goodsDetails`, and only when `model.status` equals "ok" ignoring case. `hideLoading` is an empty override, and the presenter's `onFail` for that call is empty too. So two paths leave the dialog showing: a network failure, and a response whose status is not "ok".

I'll move the dismiss to the top of `goodsDetails`, so it runs for every status before the success branch. I'll also make `hideLoading` dismiss the dialog. In `ContrastPresenter`, the `onFail` of `contrastGoodsDetails` needs to call `view.hideLoading()`, and the presenter's doc comment should say that this `onFail` is no longer empty. I'm routing the failure through the existing `hideLoading` view callback so the presenter doesn't reach into activity state, and the other presenter calls keep their empty `onFail`.

`ContrastView` probably has other implementers, and their `hideLoading` may now be called on this failure path, so they still need a look. Dismissing an already-dismissed dialog should be harmless. A test should check that the dialog is gone after a failure, after a non-ok status, and after a success, and that the content becomes visible only on "ok".